The level randomizer uses names that mislead. The flag that decides whether the swap value is drawn is called "square", but it only checks that a level fits within 9 by 6, which has nothing to do with being square. The mirrored direction in the flip loop is a one-letter variable. I want clear names so readers are not misled, with exactly the same randomized levels for every seed.

Right now the randomizer sets `isSquare` to true when `level.width <= 9 && level.height <= 6`. That flag only gates whether `doSwap` takes a value from `random`, so the name describes the level's shape when it really means the swap is allowed. I'll call it `canSwap`. In the object loop, both the X-flip and the Y-flip branches read `Direction.fromId(object.directionId)` into `c`, check `isVertical()` or `isHorizontal()`, and write back `mirror().getId()`. `direction` says what the value is. This fits the wider cleanup of vague names elsewhere, such as `overlay` becoming `skipButton` and `sheepCount` becoming `movesLeft`.

This is a rename only. The order of the `nextBoolean()` calls and the `ColorPermutation` construction must not change. The comments say that reordering them changes every randomized level, and the swap draw shifts every later value taken from `random`. The condition inside the flag and the pre-swap `width`/`height` used for mirroring also stay as they are. Each branch declares its own local in its own block, so the two `direction` locals don't clash. A test should pin down the randomized output for a fixed seed: a level within the bounds, which draws the swap, and one outside them, which doesn't. Both should produce identical positions and direction ids before and after the rename.